The statistics SDK's public API is made of single-letter methods, and so are the content and option classes it uses. Their meaning lives only in short comments, or in nothing at all. Call sites such as the report utility, the compliance helper and the APM wrapper read as b(...), c(), g(true), j(...), and they are hard to review or change without opening the SDK each time. Give these methods descriptive names that say what they do: init, start, set guid, get mid, enable, report an event, and put values. Every caller should keep behaving exactly as it does today.

Today LiveStaticsicsSdk exposes b for init, which stores the option, resolves the mid and calls back onInitDone(true). It has c to start the scheduled sender and h to set the guid. a returns the install's mid, reading it from shared preferences or creating it. g switches reporting on or off, and f builds an event from eid, description, ext, prop JSON and a StatisticsContent. f reads the content's map through content.f(). StatisticsContent offers j(String, String), i(String, long) and f(), and StatisticsOption offers j(url) and i(oversea). The names carry no meaning. The class comment even calls them "short names as the app calls them", so the comments are the only documentation.

I plan to rename and keep behaviour the same: init, start, setGuid, getMid, setEnabled and reportEvent on the SDK; put, overloaded for String and long, and getValues on StatisticsContent; setReportUrl and setOversea on StatisticsOption. One choice is to keep the old names as deprecated aliases. But the callers I know of are the report utility, the compliance helper and the APM wrapper, and all of them are updated together, so a clean rename is simpler. Once the names say what the methods do, the one-line comments become redundant and go. The comments that add something, on start, getMid, setEnabled and the two put methods, stay. The sentence about short names in the class comment goes too.

Overloading put needs one check. The call that passes Kits.KV.c("pushId", 0L) must still resolve to the long version. That depends on the return type of that call, which probably is long, as the 0L default suggests. Inside init, the call to a(context) becomes getMid(context), and reportEvent must call content.getValues(). A search over the whole project should show whether any other code, including Kotlin callers, still uses the old names.

A test should check that getMid returns the same value across calls. It should also check that reportEvent copies the content values and adds "ext" only when it is non-empty. Finally, it should check that put(key, null) stores "" and that put(key, long) stores the number's string form.